The share actions in the menu click listener pass the read-permission grant to the target app as the bare number 1. It works, but readers cannot tell what it means without a comment. The code should say plainly which intent flag is set, with no change in behaviour.

Two branches in MenuItemClickListener's onClick handling build an ACTION_SEND intent for video/mp4 with the file URI as the stream extra. One is pinned to the Instagram package and the other offers every app that accepts video/mp4. Both call intent.addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and without that grant the receiving app cannot open the content URI. The code works, but the literal depends on a comment to explain it, and the second branch has no such comment at all. I'll replace both literals with the named Intent constant and reword the comment so it no longer refers to "Flag 1".

I'm deliberately leaving the string literals for the action and the extra key alone, even though Intent has named constants for those too. This change is only about the flag. Because the constant has the same value, behaviour does not change, so no new test is really needed. If an instrumentation test exists for sharing, it could assert that the outgoing intent's flags include FLAG_GRANT_READ_URI_PERMISSION in both branches.